The server base address is typed out by hand in several screens, including the web view's review and share URLs, instead of coming from one place. Pointing the app at a different server means hunting down every copy, and any missed one still calls the old host. All requests should follow a single configured host.

In WebViewActivity, addReviewEvent builds the review URL by appending a literal host string and then the path. showShare does the same when it builds the share link from HttpContast.getUrl(37). HttpContast already defines HOST with that same value. So these hardcoded literals are duplicates that drift whenever the host changes. The fix is to use HttpContast.HOST in both places. I don't want to add another local constant in this activity, because that would just create one more copy to keep in sync.

The same literal also shows up in the image upload code in AlterInfoActivity and UserEvaluateActivity, so those need the same swap. HOST will read the "stc.host" system property and fall back to the current address, which makes it overridable in one place. HOST keeps its trailing slash, so appending a path gives the same URL as today. A test should check that the review and share URLs start with HttpContast.HOST, and that they pick up an overridden host.